The Bible overview loader cannot be used as it stands. It is private to its file, it calls the reading-plan helpers in a form that does not match how they are declared, and it stores completed reading-plan entry ids in the translations state. The loader should be callable from elsewhere in the module, fetch the overview and plans together, and put completed plan ids where the growth screens read them.

Right now loadBibleOverview is private. It starts two async requests, syncReadingPlans(viewModel) and loadReadingPlans(viewModel), and awaits neither until both have started. The helpers are extension functions on GrowthViewModel, though, so passing the view model as an argument is the wrong call shape. The plans helper is also being renamed to loadBibleCalmeVik, which still just returns repository.getBibleCalmeVik() unchanged. syncReadingPlans now delegates to repository.getBibleOverview(), and that fits the overview branch reading result.data.books. On plan success, the loader maps progress to planEntryId and writes that set into translations. That field name does not describe the data.

I'll make the loader internal so other code in the module can launch it. I'll switch both calls to viewModel.syncReadingPlans() and viewModel.loadBibleCalmeVik(), and keep them as two async blocks so the requests still overlap. The id set will go into completedPlanIds. In the devotion view model that flow backs translationsReadOnly, so the screens keep their name. The view model flows the loader touches have to be non-private for these writes to work; I still need to check that for the growth view model. A test should pin down a successful plans result: chapters gets plan, completedPlanIds gets exactly the set of planEntryIds (duplicates collapse), and isBookLoading mirrors canManage.